In the bad-input check engine, a few spots hold a value in a single-use local variable just to pass it on or test it once: the servlet path array and the variant-matching result. Inline these for readability, with no change in behaviour.

Right now the servlet path check builds a one-element String array in a local named array, then puts it under the empty key in serverPathMap. In checkValueProcess, the result of ServerUtil.isVariantMatching goes into isVariantMatching, and that local is read only by the if that follows. Neither local is used anywhere else, so both add a name without adding meaning. The same tidy-up is probably worth doing in the file-name helper and in the request definition container, where locals are likewise used only once.

I inline each expression straight into the put call and the if condition. This keeps evaluation order and side effects the same. The call is still made exactly once, and the logging and exception paths stay as they are. I am not touching the filter, pattern or rule logic. Existing tests for servlet-path and variant matching should pass unchanged: a matching input still throws BadRequestCheckException with "Input exists attack risk", and a clean input still passes.